The lead contact and lead interest screens break in everyday use, and no tests cover these paths. A contact or interest added on the screen should be edited in place, not duplicated. Removing a contact should work even when no field has focus. If the server rejects or never answers a load or a save, the screen should stay open, keep what the user entered, show the usual error, hide the loader and let the user try again. Once closed, the screen should stop listening on the event bus. Salespeople on poor connections hit these paths and should not lose their work.

The lead details tests cover viewing contacts and saving an interest on the happy path. They do not cover the paths that go wrong: editing an entry added in the same session, removing a contact with nothing focused, and the server failing or not answering. I want two scenario tests, one for each screen, each walking a user through the whole sequence. The screen fixes probably sit in the activities, but which exact lines are at fault still needs a look there. The tests are what pin the wanted behaviour down.

For LeadContactAddActivity I make a lead with one saved contact, Asha, and wait until her row shows. I tap her delete bin first, because nothing is focused at that point. If the removal path reads the focused view to hide the keyboard, it probably fails there, and this step pins that down. Then I add Uma through the fab, open the edit dialog for the first row, change the name to "Uma Devi" and add again. The list must hold exactly one name, "Uma Devi". A duplicate row or a leftover "Uma" would mean the local entry was appended, not replaced. Next I make the server answer 500, tap the save menu item and wait for the TmybizError toast. Then I check that the activity is not finishing, that loader_gif is GONE and that the list still reads "Uma Devi". Together these say a rejected save hands the screen back intact.

For LeadInterestAddMoreActivity the first call that matters is the load. So I build the activity while the server answers 500 and wait until outstanding work has settled, which is what AppTestSupport's settled is for. The screen must survive that and still be usable. I pick Packaging and Kraft Boxes and add them. Then I edit the row through the dialog, re-pick Shrink Film and add again. The txtcontactno column must read only "Shrink Film". For the save I use the no-answer mode of apiAnswers (-1) rather than a 500, so both failure kinds get exercised. After the error toast the activity must not be finishing, and addInterestfab must be enabled again. A button left disabled after a failed call would strand the user. Last, I destroy the activity through its ActivityController and check that EventBus no longer has it registered. That is why this test keeps the controller, not just the activity.

On the dialog, I open it through the activity's own showDialog(form, 0) and then click btn_edit on ShadowDialog.getLatestDialog(). This assumes the method opens the edit/delete dialog for the row at that position. Its exact meaning needs a check before I rely on it, though clicking btn_edit on the latest dialog fits that reading.

Each failure mode is switched on just before a try whose finally block restores apiAnswers(0). A failed wait would otherwise leave the shared fake server broken for later tests. I also call apiAnswers(0) before the contact screen opens, so a leftover mode from another class cannot skew the first load. Leads get a System.nanoTime suffix in the title so repeated runs do not collide, and CurrentLeadID goes into prefs the way the screens read it.

Similar scenarios belong in the new-lead, task and note tests, covering retry after a failed save and unregistering on close, since those screens share the same patterns. The imports here grow by EventBus, ActivityController, ShadowDialog, ShadowToast and apiAnswers.